The XML parsing tests only build nodes from in-memory strings and bytes. Nothing checks that the navigation menu XML shipped as a raw resource actually parses, or that the canned-connection path serves that same resource correctly. Add coverage for both paths, so that a broken bundled menu or a faulty resource loader fails in tests rather than on a device.

The test class runs under Robolectric and currently exercises NodeFactory on literal XML: names, attributes, int and float lookups with fallback defaults. There is no test that goes through Android resources, even though the app probably loads its navigation menu from R.raw.navigation_menu via NodeFactory.nodeFromRawXmlResource, and ConnectionFactory.openResource can hand back a resource as if it were a network response. Since Robolectric already provides a real application context, I can use RuntimeEnvironment.getApplication() and load the real bundled file instead of writing a fixture copy that could drift from it.

The test should check that the root is "NavigationMenu", that at least one "Entry" child exists, and that the first Entry has Id "1". That last one ties the test to the current contents of the file, and I accept that. For the canned connection, I'll assert a code of 200 and then parse canned.data through nodeFromBytes, so the second path is checked end to end and not just for a non-null result. Besides the new test method, the only additions are imports for Connection, ConnectionFactory, the app's R and RuntimeEnvironment. No production code needs to change.